In UserPayView, loading a page and removing a favorite both clear and refill one shared request-parameter map. When a page load and a removal overlap, one request can go out with the other's parameters. Each request should carry only its own parameters. Separately, a response that fails to parse should be treated as having no data.

Right now loadPage and removeFavorite both call params.clear() on a field and then put their own key, "pn" or "id". The network call runs asynchronously, probably through AsyncRunner in both methods, so if a second call starts before the first request is built, the first request can be sent with the wrong keys or with none. The fix I'm choosing is to build a fresh local HashMap inside each method, so every request owns its parameters. I could synchronize on the field or copy it before sending, but a local map is simpler and leaves nothing shared. The params field may now have no other users, which I still need to check before deleting it.

In the JSON catch block, dataModel is a field, so a failed parse can leave the previous page's model in place. The null check right after would then pass, and stale data would get used. Setting dataModel to null in the catch makes a parse failure go through the empty or error branch. A test should start a page load and a removal at the same time and confirm each request carries only "pn" or only "id". It should also feed malformed JSON and confirm the null branch runs.